On the album tab, an album whose cover photo exists only in the cloud shows a blank cover. An example is a photo backed up from another phone and never downloaded to this one. The cover should show that photo's thumbnail, fetched from the server, as other screens do. Otherwise albums built from cloud-only photos look empty and are hard to tell apart.

In ArrowHost, each album cell with a cover entry loads its cover by passing that entry's resourcePath straight to Glide. For a photo that lives on this device, that path is a readable file. For a cloud-only asset there is probably no usable local path, so Glide has nothing it can load and the ImageView stays blank. The project already has GlideAssetEntry in app.asset.glide, which likely lets Glide resolve an asset either locally or from the server. Wrapping the entry in it, and passing the cover view's width and height so the request can ask for a suitably sized thumbnail, is simpler than branching on cloudId inside the adapter or building a server URL by hand. One thing to check: the view's size may still be zero when it is first bound, so the loader must cope with a 0x0 request.

The test should reproduce the real scenario. It initializes Glide the way the app's start does, uploads a photo from "another phone," lets the space's init sync pull it down, and tags it into a new album. Then it opens the tab and waits until the first cell's iv_album_cover has a drawable.